When an interstitial request is declined by the click gating, the app still behaves as if an ad was shown. This happens in "yes" mode after the splash countdown when the request count has not passed the threshold. The show events are logged and the app-open manager is told an ad is on screen, so app-open ads stay blocked. It happens with both the main and the extra interstitial. A declined request should leave analytics and app-open ads untouched.

Today InterstitialManager.showAd and ExtraInterstitialManager run the same gating. In "yes" mode after the countdown, an ad shows only once Smart_SplashOpenAds.adRequestCount exceeds clickThreshold. Before the countdown, it shows only if the splash has not shown one. Whatever the gate decides, the code afterwards logs the show events and sets Smart_AppOpenManagerNew.isShowingAd to true. So a declined request still marks an ad as showing and probably suppresses the next app-open ad. In one InterstitialManager path, the pre-countdown branch also shows the ad without checking Smart_SplashOpenAds.isAdShown, even though it reads that value into splashAdShown.

I'll track whether show() was actually called in each branch. The logging and the isShowingAd flag will run only in that case. The pre-countdown branch in that path will get the missing isAdShown check. Moving the side effects into each branch would repeat them three times per site, so a single local flag is cleaner. The edits go in both managers.

For the test, I set isCountdownFinished to true, adRequestCount to 0 and isShowingAd to false, then make one request. No ad should show and isShowingAd should stay false. Next I empty interstitialIdA, load, and idle the looper so only ExtraInterstitialManager.extraAd exists. A second request must leave adShown and isShowingAd both false. That covers the extra path too.